Two dashboard problems need fixing. Reopening the shop dashboard after a cart change can fail instead of showing the cart summary. A request timeout is treated as "no network", when it should show the no-data view with the error text.

In onResume, the dashboard calls getCartDetails whenever ApplicationConstant.INSTANCE.isCartChange is set, then clears the flag. If the activity is freshly created with the flag already set, mAppPreferences is probably not ready at that point, so the call can fail. I will guard the block on mAppPreferences being non-null. When the guard skips the call, the flag stays set, so a later resume still fetches the cart. The cart view should also be filled by the normal startup path, but that still needs a look. A test should build the activity with the flag set and check that the cart view becomes visible with the label "3 Item in your cart".

The failure handler treats any IOException as a network failure. SocketTimeoutException is also an IOException, so a timeout shows the no-network view and calls NetworkError. I will exclude SocketTimeoutException from that branch while keeping UnknownHostException in it. Timeouts then fall through to the no-data view with the error text. I prefer this to narrowing the check to UnknownHostException alone, because other connection IOExceptions should still count as network failures.